Turning plain text into rich-editor HTML is written out three times: when switching a note into rich mode, when creating a rich note, and when importing a file into a rich note. If one copy changes, the others drift. Likewise, the two snackbar click listeners repeat a listener the app already has. All three paths should convert text identically, and the duplicate listeners should go.

Today RichEditorSwitchClickListener converts plain content by running TextUtils.htmlEncode and then replacing "\n" with "<br>". NoteViewModel.createNote and handleImportFromFile repeat that exact expression. I'll define one top-level helper beside the view model and call it from all three places. That way escaping and line breaks stay the same whether a note becomes rich by switching, creating or importing. It also lets this file drop its TextUtils import. The reverse direction, rich to plain via simpleContent, stays as it is.

SnackbarActionClickListener and SnackbarHandlerClickListener are thin View.OnClickListener wrappers. The first invokes a nullable lambda, the second a non-null one. Rather than delete them and touch every call site, I'll keep both names as type aliases for app.notepad.core.list.NoticeActionListener. I still need to confirm that its constructor takes a nullable () -> Unit, so that both existing uses compile and a null action still does nothing on click.

A test should pin the conversion: characters such as <, > and & come out escaped, and newlines come out as <br>. It should also check that switching a plain note into rich mode and creating a rich note give the same content for the same text.